The network callbacks for the quantity picker, announcements, notifications and the wine-list result screen are written against an HTTP client API whose names are unclear: w20.d_2, b_2, y_2, methods w and l, and members a(), b and c. Nobody can tell from reading them what is a response, a body or an error. Move them onto the standard Retrofit callback API, with each callback's behaviour unchanged, so the code reads plainly and works with ordinary Retrofit calls.

MerchantPricesCallback implements d_2 and overrides w and l. In w, when apiResponse.a() is true, it posts apiResponse.b to merchantPrices and sets merchantPricesStatus to SUCCESSFUL. Otherwise it sets FAILED, and so does l. From the other callbacks, a() is clearly the success check, b is the body, c is the error body, w handles the response and l handles the failure. These map directly onto Retrofit's Callback, with Call and Response, onResponse and onFailure, and isSuccessful(), body() and errorBody(). I want to switch to those names rather than wrap the unclear types in an adapter, because a wrapper keeps two vocabularies alive. The imports also become retrofit2.Call, Callback and Response.

Behaviour has to stay exactly the same. MerchantPricesCallback still posts no error body on either failure path. SubtotalCallback and CartCallback still post errorBody() before the FAILED status, and CartCallback still clears cartError to null in onFailure. The wine-list callbacks still call body().getId() without a null check. The other callbacks and the code that enqueues them also move to Retrofit and still need a look. Tests should mock Response in three cases, successful, unsuccessful and onFailure, and check the posted values and the order of the status posts.